The ad-click protection code uses eight tunable thresholds whose names (aaa through hhh) say nothing about what they control. To know which limit applies where, a reader has to cross-reference the rule checks, the comments and the order in which the server config list is applied. The base URL constant is also misspelled. I'd like these fields renamed so each name says what it governs: clicks per hour, per day, per week or per two weeks, notice counts, notice duration, and the shutdown multiplier. Behaviour must not change.

Today the punishment rules in AdProtector compare click and punish counts against Constant_Ad.aaa through Constant_Ad.hhh. The rule chain runs in order and the first match wins. Three of the warn rules are click counts: all positions over 24 hours against ccc, over 24 * 7 hours against eee, and over 24 * 14 hours against fff. The second warn rule counts notices in the past 24 hours against ddd. After the warns come two notice rules: clicks on the current position within one hour against aaa, and all clicks within one hour against bbb. In addNewPunishment, ggg is the notice duration in hours. In checkShutdown, hhh is the multiplier passed with a warn once the same adFrist is clicked moreTime times in a row. None of this is readable from the names. A long comment in the rule method exists only to decode them, and the Javadoc of addNewPunishment and the comment in checkShutdown refer to the letters as well.

The fix is a pure rename. I am choosing names that describe each value's role in the rule that reads it: noticePositionClicksPerHour, noticeClicksPerHour, warnClicksPerDay, warnNoticesPerDay, warnClicksPerWeek, warnClicksPerTwoWeeks, noticeHours and shutdownWarnMultiplier. I considered wrapping them in a config object or an enum keyed by index. The values are still assigned one by one from a server-supplied list and read as static fields, though, so a rename keeps every call site shaped as it is and cannot shift behaviour. With descriptive names, the long comment listing the letter-to-rule mapping is redundant. I will shrink it to a note that the rules run in order, with warns first and notices after, and that the first match wins. The checkShutdown comment and the addNewPunishment Javadoc get the new names.

The main risk is the index mapping in AdFactory.initPunishmentParams. Index 0 through 7 of the fetched list currently fill aaa through hhh, and that order is the contract with whatever the server sends. Each assignment must keep its index: 0 to the per-position hourly notice threshold, 1 to the overall hourly one, 2 to daily warn clicks, 3 to daily warn notices, 4 to weekly clicks, 5 to two-week clicks, 6 to notice hours and 7 to the shutdown multiplier. The existing partial-update rules stay as they are. A shorter list updates only the leading fields, extra entries are ignored, and null changes nothing. The Javadoc there should say "thresholds in field order" rather than name letters.

While touching Constant_Ad I am also correcting BASK_URL to BASE_URL. It is written in AdFactory when the base URL is configured and read by AdApiClient when building Retrofit. Both of those sites need updating together. Anything else that reads these constants, in this module or elsewhere, still needs a search, because a missed reference fails to compile rather than misbehaving silently.

The Chinese debug messages keep their text and simply print the renamed fields, so log output is identical. The punishment math stays untouched. A warn lasts 2 to the power of multi, capped at 5, times 24 hours, and a notice lasts noticeHours. The checkShutdown early returns for null arguments or moreTime of 1 or less are also left alone.

For tests, I want one that feeds initPunishmentParams a list of eight distinct values and asserts each lands in the expected named field. A second should pass a shorter list and check that the trailing fields keep their previous values. I would also pin a warn rule and a notice rule firing at their threshold. Finally, checkShutdown should record a warn with shutdownWarnMultiplier when consecutive clicks reach moreTime, so the rename is proven not to have crossed any wires.